The reactive call chains for network requests, including saving a habit's recurrence setting, use single-letter methods and schedulers whose meaning is unclear. They should read as ordinary RxJava so the threading and subscription are obvious to anyone maintaining the presenters.

Today `saveHabitSetting` calls `updateHabitSetting(habitId, new HabitSettingRequest(recurrence))`, then `.Q(Schedulers.e())`, `.y(AndroidSchedulers.b())` and `.L(new AMPObserver<Void>(context))`. The names `Q`, `y`, `L`, `e` and `b` are unclear. Going by their position, they are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request construction, the `AMPObserver` and its `onSuccess` calling `view.onSaveResult(true)` stay as they are.

The same three calls repeat across many presenters, the notification manager and the terms activity, so I change them all together rather than leave a mix. One alternative is a shared transformer that removes the repetition. I keep the calls inline instead so the change stays mechanical and easy to review. In `MenuPresenter.logout`, the `.k` call becomes `doOnSubscribe`, but the `.m(...)` call after it still needs a look. A test should check that a successful save reaches `view.onSaveResult(true)`, using test schedulers in place of the I/O and main-thread ones.